The assignments map view talks to the Google Maps SDK and the Kotlin collections helpers through short, unclear method names. The marker calls `b()`, `c()` and `d()`, map calls such as `f(...)`, `g(...)` and `b(update)`, and the `f.u.p` import with `p.a0(...)` give no hint of what they do. They probably also break against the published library APIs. I want every one of these calls written with the library's documented name: marker visibility and removal, info windows, map listeners, camera animation, MapView lifecycle, zoom controls, and the largest-pin lookup. What the view does must not change.

Right now the map view reaches into the map, the markers and the MapView through one- or two-letter method names. `anyMarkerVisible` streams `assignmentMarkers` and asks each marker `b()`. The position update calls `c()` on `myPositionMarker` before making a new one, then calls `d()` on it when no assignment marker passes the visibility check. `onMapReady` registers callbacks through `f(...)` and `g(...)` and calls `a(true)` on `UiSettings`. Each lifecycle forwarder (`onCreate`, `onPause`, `onResume`, `onStart`, `onStop`, `onLowMemory`, `onDestroy`) calls a lettered MapView method. The pin-size step takes the largest entry of `pinSizes` through `p.a0` from the `f.u.p` import.

The problem is that none of these names say what they do, and I can't be sure they still line up with the real SDK and Kotlin stdlib signatures. Anyone reading `this.mapView.d()` inside `onPause` has to guess, and a wrong guess costs real time, for example reading `c()` as hide when it actually removes the marker. I work out each meaning from the code around it. The `c()` that runs just before `myPositionMarker` is rebuilt, and again during teardown, is probably `remove()`. The `d()` that runs when no assignment marker is visible is probably `showInfoWindow()`. The `b()` inside the visibility check is `isVisible()`. The `f` and `g` on the map stand for `setOnMarkerClickListener` and `setOnMapLoadedCallback`, and `b(update)` stands for `animateCamera`. The MapView calls pair one-to-one with its lifecycle method of the same name, and `c()` on the map during destroy is `clear()`.

One option is a thin wrapper class so the view never touches SDK types. I'm not doing that, because the SDK's own names are already the clearest form and a wrapper would only add an extra layer to learn. For the Kotlin helper, I call `CollectionsKt.maxOrNull` directly rather than replacing it with a Java stream, because I want the same null-on-empty behavior the code already relies on.

That null case is the edge I care most about. The comment says a null result sets `pinSize` to 0, so the padding becomes 0. `maxOrNull` returns null for an empty collection, and the `largestPinSize == null ? 0 : largestPinSize` guard stays as it is. The `(Integer)` cast stays too. The `myPositionMarker != null` checks around `remove()` and `showInfoWindow()` stay. So does the early `isEmpty()` short-circuit in `anyMarkerVisible`, which means an empty marker map still counts as "nothing visible" and the info window still opens. Using `animateCamera` and not `moveCamera` keeps the animated fit that the lettered call probably did.

The same cleanup is needed outside this view. `BaseFragment` uses lettered names for `getActivity()`, `getArguments()`, `getRoot()`, `show(...)` and its lifecycle overrides. There the `onPause`, `onResume` and `onCreate` overrides have to carry the real names, or the framework will never call them. `TabBinder` uses the same `f.u.p` helper for `toList`, and lettered names for `getChildFragmentManager`, `addOnPageChangeListener`, `getString` and `setText`. Every other use of the `f.u.p` import also needs a look, so nothing is left depending on it.

A test should check that an empty `pinSizes` leaves `pinSize` at 0 and that a mixed list picks the largest value. It should also check that `anyMarkerVisible` is false for an empty map and for all-hidden markers, and true when any marker is visible. With a mocked map, it should check that the marker click listener and the map-loaded callback are both registered and that zoom controls are turned on. Last, it should check that `onDestroy` clears the map, destroys the MapView and removes the position marker only when that marker exists.